When a coupon is saved from the editor and the server refuses it, for example because no coupon code was entered, the refusal only becomes a generic coupon error. The editor cannot show the field's own message, such as "Coupon code is required", next to the form. Creating and updating a coupon should report a server refusal the way the editor reads it: as the form's field errors where the server gives them, or else as the matching coupon exception. That way the user sees what to fix before saving again.

Right now updateCoupon and createCoupon in CouponRepositoryImpl both pass the API's NetworkResult through toResult. On success that runs the cache update. On a coded refusal it only maps the code to a coupon exception. Field-level errors in the ErrorResponse never reach the editor. A mapping that does turn a refusal into the form's field errors already exists: toCouponSaveResult, which takes the CouponUpdateForm. It is private to its file, so the repository can't call it.

I'll make toCouponSaveResult internal and add a small private toSaveResult extension next to toResult. It sends a NetworkResult.Error to toCouponSaveResult(coupon) and everything else to toResult(onSuccess). The success path, with the DAO update in updateCouponInfo, stays in one place, and only the refusal branch changes. I'm not folding this into toResult itself, because deleteCoupon and the status update also use toResult and have no form to report against. While I'm in toCouponSaveResult, the `when` over the error body needs a null branch that falls back to the original throwable, so a refusal without a body still gives an error. The mapping looks codes up through KnownError and CouponException.fromCode. Those are thin aliases over ErrorCode and findByCode, and they need to exist under those names.

The launcher-level editor test should pin down the user-visible result. It taps "Create coupon" without a code and expects "Coupon code is required" among the editor's texts. It then types the code, saves again, and expects the "Coupon created" toast and the listing to show one more coupon.